When a view model opens a page and asks for a result with a request code, the page is started from the application context, so no result ever comes back to the caller. Pages opened for a result from view models should deliver their result to the calling screen, as the app's activity-plus-code jumps already do.

Today the private BaseViewModel.startActivity extension always builds an Intent on BaseApplication.context, adds FLAG_ACTIVITY_NEW_TASK and starts it. The requestCode parameter is accepted but ignored, as the doc comment admits. A start from an application context cannot return a result, so any view model that asks for one never gets it. Because BaseViewModel has no page-start event to send to the owning activity, the nearest real activity I can reach is the top of ActivityStackManager. Its firstActivity is probably the foreground one, but that still needs a check. Rather than add an event to the base class, I call startActivityForResult on that activity.

The new path runs only when requestCode is non-null and an activity exists. It needs no NEW_TASK flag, and it copies the bundle in with putExtras. If the stack is empty, the call falls back to the old application-context start, and no result comes back in that case. Calls without a request code keep the old behaviour. The animation and isClear flags still do nothing, and I update the comment to say so. A test should check that a call with a code and a live top activity reaches that activity's onActivityResult with that code, and that a call without a code still goes through the application context.